In the SAP sync loop of the vehicle monitoring screen, two local variables are named `getInspectId` and `getInspectIdposition`. They look like getter methods, and one has inconsistent casing. Next to real calls such as `getInspectId()` on the record objects, this makes the loop hard to read and easy to misread during review. I want these locals named as plain values, in normal camelCase, so the id-to-record lookup and the SAP field mapping are easier to follow. The sync behaviour must stay exactly the same.

For each key in `MyApplication.getSapno_checkall()`, the loop stores the key in a local called `getInspectId`. It adds that value to `codes`, logs it, and scans `MyApplication.getRecodeMessage()` for the last record whose `getInspectId()` equals it, keeping that index in `getInspectIdposition`. It then fetches detail rows through `GetInspectDetailList` and fills `inField` and `inMap1` from the record at that index. The outcome goes back through `SetInspectSap` with the same id. The logic works, but the names fight the code around them.

The local `getInspectId` sits right beside the method call `.getInspectId()` in the equality check. So `.getInspectId().equals(getInspectId)` reads as if it compares a method with itself. `getInspectIdposition` has the same getter-style prefix and a lowercase "position", which breaks the camelCase used elsewhere. Someone scanning the SAP field block sees `.get(getInspectIdposition).getInspectId()` many times and has to stop to work out which parts are calls and which are locals. That is the whole problem here, so the fix is a rename to `inspectId` and `inspectIdPosition`.

I could go further. I could move the declarations inside the per-key loop, pull the repeated `MyApplication.getRecodeMessage().get(...)` into one local record variable, or rename `Tag`, `SyncSapState` and `Reason`, which also break Java naming rules. Each of those changes either behaviour or the shape of the code. The last one would also mean editing the comment that names those three variables. A name-only change is easy to review line by line and carries no risk. Those other clean-ups can be separate steps. In particular, `inspectIdPosition` is declared once before the loop with `-1` and is not reset for each key. After the rename it behaves exactly as it does now, and whether that is right probably deserves its own look rather than being folded into a rename.

The edge cases are about getting the rename complete and exact. Every use has to move together: the log calls, the `codes.add`, the lookup loop, the `GetInspectDetailList` argument, every `.get(...)` in the `inField` entries (including `VEHICLE_NUMBER`, `VEHICLE_MODEL`, `FACTORY_CODE`, `FACTORY_DESC`, `CREATE_USER` and the `INSPECT_DATE`, `INSPECT_TIME`, `CREATE_DATE` and `CREATE_TIME` substring expressions), `VEHICLE_INSPECT_ID` in both `inField` and each `inMap1`, and the final `SetInspectSap` call. I must not touch the method name `getInspectId()` on the record class, which shares the old prefix. A blind text replace would break it, so I rename by symbol. The new names must not clash with anything else in the enclosing method. I still need to check that nothing else in the method uses `inspectId` or `inspectIdPosition`.

Nothing outside this method should need to change. Both are locals, and the Java compiler will flag any missed reference. The explanatory comments above the loop and near the date fields don't mention the old variable names, so they stay as they are.

For verification, the build succeeding is the main check that the rename is complete. A behavioural test, if the service layer can be stubbed, should confirm that for a set of selected ids, `GetInspectDetailList` and `SetInspectSap` get each key in turn. It should also confirm that `VEHICLE_INSPECT_ID`, `VEHICLE_NUMBER` and the split date and time fields come from the last matching record for that key. Those expectations should hold the same before and after the change.